The throttle decay does not act on the throttle the rest of the controls use. The start/stop, lock and limited-height controls now set the rudder's left-wheel state, but the progress decay task still reads and lowers a separate `throttle` field. Releasing or landing therefore probably leaves the real throttle where it was. The decay should lower that same value, or the drone keeps its power.

ProgressDecayTask.run() takes a starting value from activity.rudder.throttle and does nothing below 4. Otherwise it loops until gravityEnabled is set. Each step subtracts (int)(progress * 0.02) from the current value. When that rounds to no change, it subtracts 2 instead. It clamps at 0 and returns once the value would go negative. The other controls now write Leftwheel_state and call updateLeftStickY(), and the voice tests read Leftwheel_state as the throttle. So this task probably decays a field that nothing downstream reads any more. I'll point every read and write here at Leftwheel_state and keep the step arithmetic, the 4 threshold and the clamp to 0 as they are.

I could keep `throttle` and copy it across, but two fields for one quantity is exactly what caused the drift. I still need to check whether the rest of the loop pushes the new value out, or whether it needs an updateLeftStickY() call the way the listeners have. Any remaining users of `throttle` elsewhere also need a look. A test should start Leftwheel_state at a value such as 128, run the task with gravityEnabled false, and expect it to reach 0 without going below. It should also check that a value under 4 is left alone and that setting gravityEnabled stops the decay.